The top navigation view no longer fits the rest of the app. Its profile button decides between the login page and the profile using an unclear helper, `b_2.e()`, rather than the user data the application already keeps. The channel-loading code implements request callbacks, a body type, an adapter listener and a task type that probably no longer match what the networking layer and channel adapter declare. Opening the profile should route correctly based on whether a user is logged in, and channel loading should keep working. This matters because the app's main navigation sits on this view.

Today the `btn_profile` case checks `b_2.e() == null` to choose the login fragment (19) over the profile. What `b_2.e()` returns is unclear, and nearby views are moving to `MyApplication.getInstance().getHelper()` for shared state: language in the profile menu view, and the saved country code in the UI helper. The logged-in state belongs with that helper, so I'll call its `getUserData()` and keep the null-means-login behaviour. I'm not keeping a wrapper around the odd helper, because that would leave two ways to ask the same question.

The channel request callback in this view overrides `onRequestStart`, `getRequestBody` returning `network.RequestPayload`, and `onRequestError`. The request interface probably now declares `onStart`, `getBody` returning `okhttp3.RequestBody`, and `onError`. That needs a look, since `@Override` will fail if I guess wrong. The bodies stay as they are: the loading bar is shown on start and hidden on error with a long toast, and the body is still null for this GET-style request. The channel adapter's listener method is probably named `onChannelSelected` now, so the anonymous listener must follow it. I'm also changing `channelTask` to `AsyncTask<Void, Integer, Integer>` to match what the task factory probably returns. With the old helper gone, its import `androidx.activity.b_2` and the `network.RequestPayload` import go as well.

Edge cases: a signed-out user must still land on the login page with `click_to` set to "login". `getInstance()` and `getHelper()` have to be ready whenever the profile button can be tapped. For tests, I want the profile click with no user data to open fragment 19, and the profile page when user data exists. I also want a failed channel load to hide the loading bar and show the message, and selecting a channel to start `MainActivity`.